The splash screen, and the signup flow alongside it, call Backendless through `UserService_2` and `Persistence_2` rather than the SDK's standard `UserService` and `Persistence` entry points. Login validation, auto-login, registration and saves should go through the normal SDK services so these flows behave consistently.

In the splash activity, `goToHomeActivity` checks the stored login with `Backendless.UserService_2.isValidLogin`. Its callback can fall back to a blocking `Backendless.UserService_2.login` call with `GlobalValues.m_stUserName` and `m_stPassword`, run on its own thread. The signup activity likewise registers, saves the `detectionRem` record and logs in through the `_2` variants. It is unclear why these suffixed members exist. The app should use the SDK's regular `UserService` and `Persistence` instead of them.

The fix is to point each call at `Backendless.UserService` or `Backendless.Persistence` and keep the rest as it is. The method names, arguments, async callbacks and the background-thread login stay the same, so behavior is unchanged apart from which service is used. Other `_2` references elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that a stored login is validated through the standard service, but that needs the network calls stubbed.